When the live seek bar is held on a D-pad left or right key and then loses focus, the window loses focus, the view is detached, or it is disabled, the progress keeps auto-advancing. That happens because the key-up that would stop it never arrives. Seeking should stop the moment the view can no longer receive that key-up, so playback doesn't drift.

Key-repeat seeking runs through mEventHandler. Messages are posted while a key is held, and mKeyDowning, mKeyDownProgress and mCurInterval track the hold and its acceleration. Only onKeyUp unwinds that state. If focus moves elsewhere, a dialog steals window focus, the view is detached, or it is disabled mid-hold, the key-up goes somewhere else or nowhere. The pending messages keep firing and the state stays "down". I want one helper that clears all handler callbacks, resets mKeyDowning to false, sets mKeyDownProgress to -1, and returns mCurInterval to SLOW_INTERVAL. I'll call it from onFocusChanged on losing focus, onWindowFocusChanged on losing window focus, onDetachedFromWindow before super, and setEnabled(false).

There is also the existing branch that switches TEXT_PAINT to mIndicatorNormalTextColor, which is probably the unfocused-state path. Stopping there too is harmless, since the helper is idempotent and null-checks the handler. Resetting the interval matters so the next press starts slow, not at the accelerated rate. A test should hold a key, trigger each of these events, and check that progress stops changing and the next press begins at the slow interval.